Converting a service entry type to an ALG flow type gives the wrong answer. For an ALG service entry, getAlgFlowType returns the service-entry type string itself, which is not a flow type at all. It should return the CONTROL flow type, so that converting a flow type to an entry type and back gives a real flow type.

Today getAlgFlowType checks whether serviceEntryType equals ALG_TYPE_SERVICE_ENTRY. If it does, it returns that same constant, and every other value maps to AlgFlowType.ALG_FLOW_NONE.name(). A null argument throws, because equals is called on the argument. The result for the ALG case is therefore not any AlgFlowType name, so callers that expect a flow type get something from a different vocabulary. The reverse mapping, getServiceEntryType, sends both ALG_FLOW_CONTROL and ALG_FLOW_DATA to ALG_TYPE_SERVICE_ENTRY. Information is lost there, so no forward mapping can restore DATA.

I plan to return AlgFlowType.ALG_FLOW_CONTROL.name() for the ALG entry type. CONTROL is the natural representative. I'll keep the exact-match rule, the NONE fallback and the throw on null unchanged. I'll also fix the comments: the one on getServiceEntryType should say that a round trip yields CONTROL for both CONTROL and DATA. A test should pin down these cases: the ALG entry type maps to CONTROL, CONTROL and DATA each map to CONTROL after a round trip, other strings map to NONE, and null still throws. Callers that compared the result with ALG_TYPE_SERVICE_ENTRY probably need a look.